The popup activity stores the parsed push message in a field declared as a plain Object. Every access to the title, texts or buttons therefore needs a cast to BaseNotificationModel, and the poll-button helper uses the bare names btn and btn2 for its send and cancel buttons. This makes the code noisy, hard to read and easy to break. The field should carry its real type and the casts should go. The two buttons should get names that say which is which. Visible behaviour must stay exactly the same. This is part of a wider readability cleanup of the SDK's UI and upload code.

Right now `notification` in the popup activity is declared as `Object` and initialised to null. The only place it gets a value in the code in front of me is `new Gson().fromJson(pushMessage, BaseNotificationModel.class)`. Every later getter call on it casts it back with `((BaseNotificationModel) notification)`. That covers the small title, the small and big texts, the null check on `getButtons()` in `showPushButtons`, and the loop over those buttons on the UI thread. The casts carry no information. They just hide the one type the field really holds.

I'll declare the field as `BaseNotificationModel` and drop each cast. The other way would be to keep `Object` and add one local typed variable per method. That still leaves the field's type lying about its contents, and each method would still need its own cast. Typing the field once is the smaller and more honest edit. The Gson call already returns `BaseNotificationModel`, so the assignment still compiles.

Before I commit to it, I want to search the whole class for every other write to `notification`. The second block near line 168 tests `notification == null` and then reads the title, but its assignment is outside what I have open. If anything assigns a different type, such as a raw JSON object, the retyping would fail to compile and the cast would have been hiding a real mismatch. I also need to check that no other class reads the field. It is package-private, so something in the same package could touch it.

In `showPollButtons` I'll rename `btn` to `sendButton` and `btn2` to `cancelButton`. The text resources and click listeners make the roles obvious: send calls `sendPollResult(views, type, pollId)` and cancel calls `finish()`. With `btn2` it is hard to see that cancel is added to `buttonContainer` before send. The existing comment depends on that ordering, and the new names make it readable at the call site. The order of the `addView` calls must not change. In `showPushButtons` the loop variable `btn` is fine because it stands for each generic push button, so I'll leave it.

The edge cases all stay where they are. `fromJson` can still return null, and the early `return` still guards that. A malformed message is still only logged, which leaves the popup with its previous content. If neither small nor big text is present, the early return on `items.size() == 0` still keeps the old content. `showPushButtons` still returns when the notification or its buttons are null. Removing the casts changes none of these branches, because a cast of null is null anyway.

The same kind of renaming runs through the sibling classes. Examples are `context1`, `resul`, `stringReponse`, `RqQuality2` to `RqQualityItem`, and `checkedStates` to `animatedStates`, so I should keep the naming style consistent with those. Tests are mostly regression guards. A Robolectric-style test should feed a JSON push message with a small title and both texts, then assert the title view text and that two content items are rendered. A message with buttons should produce exactly that many buttons after `showPushButtons`. A poll should leave two children in `buttonContainer`, with cancel at index 0 and send at index 1. Tapping cancel should finish the activity.